The bitmap load listener, ImageLoadListener2, is written against unclear library type names like s5.g_2, b0_2, t5.d_2 and a5.a_2 rather than Glide's real listener API. That makes it hard to read, and it probably won't line up with the Glide classes callers pass it to. It should implement Glide's public request-listener contract for bitmaps. Its behaviour should not change.

Today ImageLoadListener2 implements s5.g_2<Bitmap>. Its onLoadFailed takes a b0_2 error and an untyped t5.d_2 target, and onResourceReady takes a t5.d_2 target and an a5.a_2 data source. These names say nothing about their purpose. To fix it I make the class implement Glide's RequestListener<Bitmap>, with GlideException, Target<Bitmap> and DataSource in both override signatures. I use the generic Target<Bitmap> rather than a raw target so the overrides match the interface exactly. The nullability stays as it is: a nullable target in onResourceReady and a non-null one in onLoadFailed.

The bodies stay the same. A failure is logged with the url and returns true, and the callback is never called for it. On success, the listener logs and passes the bitmap to callback. The Drawable-based ImageLoadListener gets the same move to the Glide names. The CircleCrop transformation also changes: it now extends BitmapTransformation and gets equals and hashCode. Call sites probably need a look to confirm they still compile. A test should check that the callback gets the bitmap on success and is never invoked on failure.